The legacy remove-from-cart analytics product built from an `EnrichedProduct` no longer lines up with `ProductValueBuilder.RemoveItProduct`, whose parameters have been renamed to a product-prefixed naming scheme. The mapping needs to be brought back in line so the removal scenario still builds and keeps reporting the same product details.

Right now `toLegacyAnalyticsRemoveItProduct` passes named arguments such as `categoryDescription`, `deliveryEligibility`, `itemName`, `unitCount`, `pickupEligibility`, `productModality`, `price`, `shipEligibility`, `upc` and `isYellowTag`. The legacy `RemoveItProduct` builder probably now expects `productCategoryNames`, `productDeliveryEligible`, `productName`, `productQuantity`, `productPickupEligible`, `productSelectedModality`, `productSalePrice`, `productShipEligible`, `productUpc` and `productYellowTag`. `categoryCode` and `isReMoved` keep their names. I only rename the argument labels. The values stay exactly as they are: the display title, `numberOfUnits`, the eligibility helpers, the modality mapping, the sale price and yellow-tag lookups for `modalityType`, and `quantity == 0` for the removed flag. Nothing in the payload should change.

I use named arguments, not positional ones, because the constructor has many parameters, some with the same types, such as the category code and category name lists. Positional arguments would make a silent swap easy. I still need to check that the builder's parameter names really match these new labels and that no other callers use the old ones. A test should check that each builder field gets the right source value, especially that quantity equal to zero sets the removed flag.